The episode row in the podcast album list calls several members that do not match what the playback controller, download utilities and analytics helper provide. Because of this it probably does not build, or misreads a download lookup as a task. The row should highlight the playing episode, show a running download with its cancel button, and record the single-episode download tap. It should reach these through the same accessors the history and edit rows use, so all lists behave alike.

Today `EpisodeViewHolder` touches `PlaybackController` in two places. In `onEvent` for 20002 it takes the current episode, compares it to the bound one by equality, and posts the visibility and progress updates. At bind time it picks `colorPrimary` or `color_primary_title` for the title the same way. When no downloaded file exists, it asks `DownloadUtils.episodeKey(config)` for something. It stores the result in `downloadTask`, hides the download button and shows the cancel button. The name says it returns a key, yet the code treats the result as a task. The download click also calls `FlurryHelper.logEvent`.

The sibling rows, `HistoryViewHolder` and `EpisodeEditHolder`, are moving to `PlaybackController.getCurrentEpisode()`, so this holder should read the playing episode the same way. I won't add a property to the controller just for this one caller. For the download state I want the lookup that returns the actual running task for an episode, `findTask`. For the tap I call `trackFirstUse` with the same "PodcastAlbum"/"DownloadSingle" pair. I still need to check what that helper records beyond a plain event.

Edge cases stay the same. A null current episode skips the `apply` block. Matching is by `Episode` equality, not identity. A null task result falls through to the path that shows the download button. Other call sites of `episodeKey` and `logEvent` still need a look. A test should check that binding the playing episode colours its title primary and any other episode gets the normal colour. It should check that an episode with an active task shows cancel and hides download, that event 20002 only touches the matching row, and that tapping download requests exactly that episode.